The start-game view model builder refers to its dependencies through types with unclear names: a_2 for the injection sources, z_2 for the saved-state handle and b_2 for one reactive dependency. Anyone reading or wiring this class has to guess what each type is, and its doc comments repeat the unclear names. I want the builder to use the standard, readable types: javax.inject Provider for the sources, the androidx lifecycle SavedStateHandle, and the RxJava Completable. Sibling builders and factories in the casino features should get the same treatment. Behaviour, parameter order and the public shape of the class must not change.

Today StartGameViewModelBuilder holds six injected sources, each typed as o30.a_2<T>, for Context, CasinoTracker, CasinoGameRepository, BalanceManager, io.reactivex.b_2 and SystemWrapper. Its get method takes an androidx.lifecycle.z_2, reads every source anew, and hands the results plus that handle to newInstance, which calls the StartGameViewModel constructor. Nothing is cached between calls. The code already hints at what the unclear types are. The parameter is called savedStateHandle, the b_2 argument to newInstance is called completable, and every a_2 is used with get() and named provider. I will treat these as the Provider, SavedStateHandle and Completable types they stand for and name them that way.

The job is to swap the imports: androidx.lifecycle.SavedStateHandle for z_2, io.reactivex.Completable for b_2, and javax.inject.Provider for o30.a_2. Then every field, constructor, create, newInstance and get signature follows. The class comments mention b_2 in two places, the "schedulerProvider holds the b_2 source" note and the parameter-order note. Those should say Completable so they stay accurate.

I am deliberately not fixing the field names in this pass. analyticsProvider holds SystemWrapper, gameServiceProvider holds CasinoGameRepository, and schedulerProvider holds the Completable source. The class comment already warns about this. Renaming the fields would be a separate, purely cosmetic change and would blur a type-only cleanup. Likewise the constructor's parameter order stays the same: context, tracker, repository, balance, Completable, SystemWrapper. newInstance still takes the saved-state handle second. The comment says all three must move together if the order ever changes. Since none of them move here, the warning still holds.

A type rename only works if everything that talks to this class agrees on the new types. StartGameViewModelProvider's create(SavedStateHandle) forwards to this builder's get. Its static create returns a Provider of the factory through InstanceFactory.of in place of e_2.a, so it changes in step. The same Provider swap applies to SelectionDetailsViewModelBuilder, StartGameDialogViewModelBuilder, GameSearchViewModelBuilder and LobbyViewModel_Factory, along with the SavedStateHandle swap in the builders that take a handle, and in LobbyViewModel_Factory m_2 becomes Observable. In StartGameDialogViewModelBuilder the logged-in source is x30.a_2<Boolean>, a different type from the o30 one. I will leave its inner type alone here rather than guess at it. StartGameViewModel's own constructor and the ViewModelFactory interface must also accept SavedStateHandle and Completable. I still need to check them, along with the DI module or component that calls create. If any of them still expects the old types, it will not compile.

The main edge case is a mismatch between the unclear names and the real types. If z_2 is not the same class as SavedStateHandle, or b_2 is not Completable, callers passing the real objects would fail to compile rather than misbehave. That is the outcome I want, because the compiler then catches every site I miss. Raw uses or casts elsewhere in the project could hide a mismatch, so I should search for lingering z_2, b_2 and o30.a_2 references once these files are done.

For tests, the behaviour to pin down is what the comments promise. Each call to get invokes every one of the six providers exactly once and returns a distinct StartGameViewModel. The caller's SavedStateHandle reaches the view model unchanged. newInstance passes its arguments through in the documented order, so the SystemWrapper and Completable do not end up swapped. A test that builds the builder through create with stub providers covers all three paths and would catch an accidental reorder during the rename.